The category list screen still sends its request through the older shared API client with the fixed app-wide key. It should go through the e-commerce client and pass the currently selected value, matching the order-history reschedule call, so all e-commerce requests are built and configured the same way.

Right now the category list request is built on EcommerceRepository.apiService.categoryList with AppConstants.API_KEY as its first argument. The content type, the stored USER_ID from AppPreferences, storeId, searchKeyword and pageNumber follow. The result lands in EcommerceRepository.pendingCall, and the callback code 8 routes it to onCategoryList. The problem is the client and the first argument. This screen still uses the generic service and the constant key, while the reschedule call in the order history screen is moving to EcommerceRepository.ecommerceApi with AppConstants.selectedValue. Leaving this screen alone would split the e-commerce calls across two clients and two first-argument sources.

My fix is to switch the call to ecommerceApi and pass selectedValue, and leave everything else unchanged. That includes the other parameters, the pendingCall assignment and the callback code. A more general refactor of how the repository builds requests isn't needed. I still need to check that ecommerceApi declares categoryList with the same parameter order. I also need to find any other apiService call sites that should move too. Finally, selectedValue must be set before this screen runs, since an empty value would probably break the request. A test should check that the category list request goes out through the e-commerce client carrying selectedValue, and that its response still reaches onCategoryList.